When a Unity ad placement is already ready at the moment an ad is requested, nothing is shown. The ready check skips setting up the listener, and no other path displays the ad, so repeat launches silently miss ads. A ready placement should be shown right away. Each completed show should also be counted under the key that the daily limit actually reads, so the limits stay correct across launches.

In the branch of wamika that splits the config into unityGameId and unityPlacementId, the code only acts when UnityAds.isReady(unityPlacementId) is false. In that case it initializes Unity with a listener that shows the ad once it is ready. When the placement is already ready, usually on a second request in the same session, the block is skipped and nothing else shows the ad. The existing comment says this outright. The fix is to call UnityAds.show(currentActivity, unityPlacementId) straight away in the ready case and keep the initialize-with-listener path for the not-ready case. I don't want to re-run initialize for a ready placement and count on a ready callback firing again. That seems fragile, and calling show directly is plain.

The second problem is in the per-day counters written after a show. Both editor blocks build a key from "caring", the date with dashes stripped, and wamika.placementId. The lookups that enforce the limit probably use wamika.workspace, so the counts land under a key the check never reads. I'll build the key from wamika.workspace in both places and leave the second key, built from the "movers" preference, as it is. I still need to check that workspace is set on this path before the listener fires.

A test should publish a config with a generous limit, launch several times, and check that the count read through wamika.sparrow for the movers key rises by exactly one per launch. That covers both the already-ready path and the first one.